In the document grid, the column count comes from the grid width divided by a target cell width. When the grid is narrow or not laid out yet, this rounds to zero columns. The sizing math then breaks. The grid should always show at least one column.

Right now perRowCount is the grid view's width divided by perRow, rounded to the nearest integer. perRow is 360 on high-resolution devices and 180 otherwise. If getWidth() returns 0, which is probably the case before layout, or any width under half of perRow, the result is 0. The padding calculation then gives (0 - 1) * CELL_PADDING, a negative gap. The cell-size step divides by the column count, as the comment shows, so it would divide by zero or produce a nonsensical size.

The smallest fix is to clamp the rounded result to a minimum of 1 with Math.max. That way everything downstream still works on a sane count. I could instead skip sizing when the width is zero, but that would still leave the narrow-width case broken. With one column there are no gaps, and the cell takes the full width. A test should check that a width of 0 and a width below half of perRow both give one column, and that 1080 at high resolution still gives 3.